When one NGWSServlet instance handles several requests, a later response can contain attributes mapped by an earlier request's output mapping. Each call should answer only with the fields its own mapping names. This matters because a servlet instance is reused across requests.

Today NGWSServlet keeps the output mapping in an instance field, m_hmOutMap. readOutputMapping fills it from WSInfo/OutParams, and generateResponseXml and parseSoapResponse read from it. Nothing clears it between requests, so the entries pile up. A second call whose mapping has only Rate→OnlyRate still carries the first call's Months and Emi entries. Its Attributes then pick up those stale fields. Concurrent requests on the same instance would share the map too.

I could clear the field at the start of each request, but that still leaves shared state across threads. Instead I'll build a fresh HashMap for each request in the service path and pass it through readOutputMapping, generateResponseXml and parseSoapResponse, including the recursive calls. Then I'll drop the field. The isEmpty check moves to the passed map. The test reuses one servlet for two calls and asserts that the second response's Attributes holds exactly OnlyRate with value 7.5.